The message readers call the base message class through names that have drifted apart. Some field readers call `readTag` and others call `readWireType` for the same per-field check, and the result values `FOUND` and `ERROR` say little about what they mean. The version setter is also named differently from how the base class now exposes it. Every message class, starting with the ember shard data message, should use the base class's single current names for setting the protocol version, reading a field's status, and its present and invalid outcomes. Reading behaviour must not change.

Today `EmberShardDataMessage` sets its version with `setProtocolVersion(ProtocolVersion.V1)` in two places. One is the early return when the stream is empty. The other is after the header bytes check out. Its `readFields` and its list reader both switch on `grunt.readTag(16, in)` and branch on `FOUND` and `ERROR`. On `FOUND` the field is read. In `readFields`, `ERROR` returns false. In the list reader, `ERROR` breaks to `label_enum_outer` so control falls through to the reset. Anything else is ignored. Other messages such as `ArenaUpdate` do the same check through `readWireType`, so the same concept goes by two method names across the codebase.

The base `Message` API is being settled on `setVersion` and `readFieldStatus`, with status values `PRESENT` and `INVALID`. I am taking that rename everywhere rather than keeping aliases on the base class. Aliases would leave the split naming in place and let new code pick either name. The edit in each message is mechanical. Swap the setter name, swap the read call, map `FOUND` to `PRESENT` and `ERROR` to `INVALID`, and keep the `default: break` so any other status is still skipped. The field decoding stays exactly as it is. That covers `BinaryCodec.readInt` for `accountLevelSnapshot`, and the enum ordinal lookup for `type` that falls back to `EmberShardType.DEFAULT` when out of range.

The list reader needs the most care. Its two error branches do not return; they break out to `label_enum_outer`, which is what rewinds the stream for the whole batch. When I rename them, each must become the `INVALID` case and keep that labelled break. It must not become `PRESENT`. Two `PRESENT` labels in one switch will not compile, and the invalid path would lose its branch. I will check both switches in that method after editing. The same applies to any other message with the labelled-break pattern.

Other things move in step. `EditGuildCryptSettingsMessage`, `ActionGroupMessage`, `EditGuildMessage` and `ArenaUpdate` get the same rename. In `ArenaUpdate` the brace style of its switch changes a little as well. More message classes probably use the old names too, and they all have to move together. Otherwise the project will not build once the base class stops offering `readTag`, `readWireType` and `setProtocolVersion`. A project-wide search for the old identifiers and for `FOUND` and `ERROR` inside these switches should confirm that nothing is left.

For tests, compilation is the first gate. After that I want round-trip decoding of an ember shard message in three forms: an empty body, the legacy header form, and the tagged field form. Each should give the same `accountLevelSnapshot` and `type` as before. I also want a case with an out-of-range enum ordinal that still yields `DEFAULT`. Finally, a stream where the field status comes back invalid should make `readFields` return false and make the list reader rewind rather than keep partially read values.